When ApprovalTaskLightListBean fails to load the approval tasks, for example because the language id is not numeric, the error is only printed and the caller carries on with stale task data. Callers should be told about the failure so they can react.

Right now the loading method wraps its work in a try block. It looks up ApprovalJDBCHelperBean, parses a language id into aLanguageId and fetches the administrative workflow tasks. The catch block calls printStackTrace and nothing else. Any failure inside the try block, including a NumberFormatException from a non-numeric language id, is therefore swallowed. approvalTaskBeans keeps whatever it held before, and the caller cannot tell a failed refresh from a successful one. I want to keep the stack trace printing for logging and rethrow the same exception after it. Wrapping it in a new type would change what callers see. Removing the catch would drop the printed trace. Because approvalTaskBeans is only assigned on success, it still keeps its previous value on failure, so the existing comment needs updating to say the exception also goes to the caller.

Rethrowing a caught Exception only compiles if the method's throws clause allows it, or if Java's precise rethrow narrows it to the checked exceptions the try body can throw. I still need to check the signature and every caller, since they may now have to handle or declare the exception. A test should feed a non-numeric language id and assert that a NumberFormatException reaches the caller and that approvalTaskBeans is unchanged.